The test classes each re-implement the same phone-driving helpers: dialog message reading, list clicks, row reading and view lookup. The check-list save test casts the open dialog and reads its message inline. This duplication should go, so every flow test reads dialogs the same way and stays easier to maintain.

In the check-list flow test, save() taps btn_save and ok. It then compares save_successful_msg against shadowOf((AlertDialog) Phone.openDialog()).getMessage(). That is the same cast-and-shadow idiom that DcbConnectAndMenuTest keeps as a static dialogMessage() and that the totem test repeats inline. I am moving these helpers, along with items, clickItem and find, into a shared base class. The totem and DCB tests are being trimmed to call them. This test should call the inherited dialogMessage() instead. That lets me drop its shadowOf and AlertDialog imports.

The shared dialogMessage() reads ShadowAlertDialog.getLatestAlertDialog() rather than Phone.openDialog(). It returns null when the latest alert dialog is absent or no longer showing, instead of throwing. In save() that is fine, because the success message must be showing right after the taps. A missing dialog now shows up as an assertEquals mismatch against null rather than a cast or null-pointer failure. I should check that this class's DeviceTestCase parent probably extends the new base, so the call resolves. The test still has to assert the message and exactly one saved XML under files/results.